The tick procedures that apply potion effects clutter their calls with redundant casts, such as (int) on integer literals. The effects and their values should stay exactly as they are. The calls should just be easier to read and consistent across the mod's procedures.

In DemonxerdaxswordToolInHandTickProcedure, a LivingEntity receives two EffectInstance calls through func_195064_c, using Effects.field_76420_g and Effects.field_76429_m. Both last 2 ticks, at amplifiers 3 and 1, with both trailing flags false. Each duration and amplifier is an int literal wrapped in (int). That cast does nothing, because the literal already has the type the constructor takes, and it makes the lines noisier. I'm removing the casts and keeping every value and flag as it is, so the resulting bytecode should be the same.

The other procedures, such as EmperoractiveProcedure, DiamondappleFoodEatenProcedure and SlayerTotemItemInInventoryTickProcedure, have the same pattern and get the same cleanup. I'm not rewriting the repeated instanceof checks into a single block, since that goes beyond a cast cleanup. Behaviour doesn't change, so there is little to test. A check that holding the sword still applies both effects at those durations and amplifiers would be enough.